The hint logic in the letter-guessing screen keeps a working string named correctOuttedLetters. The name is hard to read and does not say what the string holds. Copying the answer through new String(...) also adds nothing. The string and the buttons should behave exactly as they do now, but the name should say plainly what the variable tracks, so the hint code is easier to follow and maintain.

The method starts from a copy of rightAnswer. It walks letterTextViews and, for each visible view that is colored letter_opened_by_hint_color, is not clickable and is not a space, removes the first occurrence of that letter. It then walks the letter buttons. Any visible button whose letter is still in the string consumes one occurrence. Any visible button whose letter is absent is set INVISIBLE. The comment above already calls this string the letters the buttons still have to supply, so I want the identifier to say that too. I will rename it to remainingAnswerLetters at its declaration and at every use. The new String(rightAnswer) copy is pointless because Java strings are immutable and replaceFirst returns a new string. Assigning rightAnswer directly cannot alter the answer itself.

One subtlety stays as it is. replaceFirst treats its first argument as a regex, so a letter that is a regex metacharacter could behave oddly. Fixing that would be a behavior change, and this is purely a rename, so I leave it alone. The related cleanups in MainMenuActivity and GameModesActivity are the same kind of tidying. I don't need a new test. Any existing check should still confirm that the buttons needed for the rest of the answer stay visible, including repeated letters, and that extra buttons are hidden after a hint is used.